Serializing a Grid whose total is negative, such as -1, does not produce JSON. The serializer's fallback path passes the same grid back to Jackson, which probably hands it straight to the same serializer again. Such a grid should come out whole: total, start, filters and sort order.

In GridSerializer, one branch copies the grid into a stripped object, withoutFilter, and writes that. The other branch calls jsonGenerator.writeObject(grid) on the same instance. Jackson resolves the serializer for Grid again, which is probably this same GridSerializer, so it recurses without end. That leaves no JSON for this case. A negative total probably sends the grid into that else branch. I could copy the grid into another object as the first branch does, but that branch exists to drop filters, and here I want every field kept. Instead I build a plain bean serializer for the grid's runtime type through BeanSerializerFactory.findBeanOrAddOnSerializer and call it directly. That skips the custom serializer and writes the grid's properties as an ordinary bean.

The test builds a Grid with start 20, sets total to -1, and adds one filterAnd entry and one order. It round-trips the grid through JsonUtils.bean2Json and json2Map. It checks that total reads "-1" and start reads "20", since values come back as strings there. It also checks that filterAnd is the map name→a and that sort is a list holding one key/value entry for id desc.